On the personal info screen, tapping the country row before the profile has finished loading crashes the app, because the row reads the user's country and city right away. Picking a photo also leaves the image stream open after decoding. The row should simply do nothing until the profile is loaded, and the stream should be closed once it has been read.

In the click handler, the layout_country case builds the intent for PersonalInfoOptionActivity and then reads user.countries_name and user.cities_name. user is only set by the first successful load, so an early tap dereferences null. The code comment already admits this. The fix I want is the smallest one: if user is null, break out of the case before starting the activity. The tap is then a no-op until data arrives. I prefer that over opening the option page with empty extras, because that page would show and return a country with no known current value.

The bitmap helper opens an InputStream from getContentResolver().openInputStream(uri), passes it straight to BitmapFactory.decodeStream, and never closes it. I'll keep the stream in a local, decode it, then close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException, still printing the trace and returning null. A null result from decodeStream still clears the image view as before. A test should tap the country row before the load completes and check that nothing starts and nothing crashes.